ContactVerifyPresenter keeps the account and password it is handed in fields, but nothing in the presenter ever reads them. That leaves a login password sitting in memory with no purpose. The presenter should stop retaining these credentials, and existing callers should keep working unchanged.

Right now setAccountInfo copies both arguments into the private fields account and password, and the doc comment suggests they describe "the login the check completes". Nothing in this class reads either field, though. So the presenter just holds onto a plaintext password for as long as it lives. isLogin is the only piece of that state that matters. I could delete setAccountInfo entirely, but VerifyPreContactActivity probably still calls it, and that caller's code would stop compiling. Removing it would mean changing that activity too, and this change is meant to stay within this class.

So I'm keeping the method signature, emptying its body, and adding a comment that it is called by that activity and that nothing here reads the values. The field comment shrinks to describe only isLogin. setLogin, pageName and pageTag stay as they are. To check it, I'd confirm the activity still builds and calls setAccountInfo, and that the verify flow for type 1 (phone) and type 2 (email) behaves exactly as before.